The test classes' comments tag behaviours with journey codes like J10, J11 and J14. Those codes mean nothing to anyone reading the tests without the list that defines them. The comments should describe what each test covers in plain words, without the codes.

In MainActivityFlightTest, the class Javadoc says the tests cover "Starting a flight from the map (J10) and finishing it (J11)". An inline comment in the flow that taps R.id.flight_button and waits for "Start flying" also reads "Finishing it (J11)." The codes add nothing the prose doesn't already say. They also tie the tests to a numbering that probably lives outside the code, and that numbering can drift or be renumbered. So I drop the parenthesised codes and keep the wording as is. I'm not replacing them with another identifier, because the sentences already name the behaviour.

This is comment-only, so test behaviour stays the same and there is nothing new to pin down. The same cleanup belongs in the sibling test classes: FlightNewActivityTest, LoginActivityTest, ChangePasswordActivityTest, ProfileActivityTest, FlightsActivityTest (including its detail test's Javadoc) and the session re-login test. Some of those start with "J19:" or "J18:" rather than a parenthesised code. There I capitalise the first remaining word so each sentence still reads cleanly.